The tree-backed JSON parser works, but its parameters and local variables have generic, type-echoing names such as paramTreeNode, paramObjectCodec, paramString, localJsonNode, localJsonToken, arrayOfByte and localObject. They say nothing about what each value is for, so the class is harder to read, review and maintain than it needs to be. I want these names replaced with short, meaningful ones across the constructors, accessors, binary-value methods, token stepping and error reporting. Behaviour, public signatures and error messages must stay exactly the same, so existing callers and subclasses are unaffected.

Right now JsonTreeParser names nearly every parameter and local by its type with a param or local prefix. The constructors take paramTreeNode and paramObjectCodec, setCodec takes paramObjectCodec, overrideCurrentName takes paramString, and the binary methods take paramBase64Variant and paramOutputStream. Inside the bodies, getEmbeddedObject, getNumberType, getBinaryValue, getText and requireNumericNode each hold a localJsonNode. The token-stepping method keeps localJsonToken for the queued token, and the byte and pojo values are arrayOfByte and localObject. The logic is fine. The names just add noise, and it is unclear why they were picked.

The fix is a rename only. Parameters get names by role: node for the tree node, codec for the ObjectCodec, name for the override, b64variant and out for the binary read. Locals become node, token, data and pojo. I am not restructuring anything: no merging of the two constructors, no change to how getBinaryValue ignores the variant argument, no reflow of the odd brace placement where the pending-token check runs straight into the inContainer branch. Mixing those in would make a readability change harder to review, and any of them could change behaviour.

Shadowing is the main risk. In setCodec and the two-argument constructor, the new parameter codec has the same name as the field. Both already assign through this.codec, so the field is still written. A bare codec = codec would silently do nothing, so I need to keep the this. qualifier in both places. In overrideCurrentName, the parameter name should not clash with anything, since the body only touches this.cursor. In the pending-token code, the local token should be checked against the fields currentToken and pendingToken. Those are accessed through this., so they stay distinct.

In getText, node is declared inside the VALUE_EMBEDDED_OBJECT case of a switch, and a switch body is a single scope. I need to check that no earlier case or enclosing block in that method already declares node, or it will not compile. The VALUE_NUMBER_FLOAT case calls getCurrentNode() inline instead of using a variable, which suggests no clash, but I will confirm in the full method. The same check applies to any other method where I introduce node or data next to existing locals.

Nothing outside this class should need changes. Parameter names are not part of the Java signature, so overriding subclasses and callers compile as before. Javadoc @param tags, if any exist on these methods, should be updated to the new names. The constructor's comment mentions a root cursor and queued start tokens but does not name the old parameter. The error text in requireNumericNode keeps the same literal pieces and only builds from the renamed local, so its output does not change.

For tests, I want anything that would catch a broken assignment or a swapped variable. Constructing the parser over an array, an object and a scalar should still yield START_ARRAY, START_OBJECT or the scalar as the first token. setCodec followed by getCodec, and the two-argument constructor, should return the given codec, which guards against the shadowing mistake. readBinaryValue on a binary node should write every byte and return the length, and return 0 for a non-binary node. getBinaryValue on a pojo node wrapping a byte array should return that array. getNumberType on a non-numeric token should still throw with the same "not numeric" message.